Saving an edited application descriptor through the dev server does not work once the descriptor carries a setting that is not plain text, such as call-optimization set to true. The dev client uploads the edited application.xml under a transfer key and asks for it to be saved, but the save does not go through. Such a descriptor should be saved to the application's meta directory and then come back on download with its setting intact and revision 1. Without this, these settings cannot be edited from the dev tools.

ApplicationWorker.getAppAttribute walks every declared field of ApplicationMeta and sets each attribute's value with a plain (String) cast of field.get(application). That works only while every field is a String. A descriptor with call-optimization probably fills a boolean or other non-String field, and the cast then throws ClassCastException. The surrounding catch lists only IllegalArgumentException and IllegalAccessException, so that exception is not logged with the attribute still added, as the comment describes. It probably escapes and breaks the save request.

I could add ClassCastException to the catch or skip non-String fields, but either way the setting would go missing from the attributes, and that is exactly what the user edited. Converting the value to text with Objects.toString(field.get(application), null) keeps every field. It also keeps an unset field null rather than turning it into the string "null", so attributes that used to be absent stay absent. I'll update the javadoc to say values are stored as text. Whether anything that reads these attributes expects real Strings back for typed fields still needs a look.

The test should cover the whole round trip. It registers an APPLICATION resource APP9 named store with existing meta. It puts an edited application.xml with call-optimization true into the upload directory for transfer key dd1 under META-INF, then calls ResourcesDDUpdate and asserts isSuccess, and that resources/metas/store/application.xml contains the flag. Next it deletes that written file, calls ResourcesDDDownload for the same node, and asserts revision "1" and that the file named in the reply header still carries the flag. It runs at order 21, ahead of the repository delete test at 99.